The order price and the pre-discount price in the taxi state live under the misleading names longitude and latitude, and nearby code reads them as coordinates. The connection service's finish-price prompt and report should clearly read the order price, so readers stop misinterpreting these values.

In TaxiState the fields named latitude and longitude do not hold coordinates. Longitude is copied into the taximeter summary's price. Latitude feeds DiscountCalculator.applyDiscountType and waitingCharge, and it is also the initial value of EnterPriceDialog. So longitude is the order price and latitude is the price before discount. The unused-looking gpsTime field also gets a name that is probably more accurate. In ConnectionService, the finish-order check asks for a price when the taximeter price or getLongitude() is 0.0, and the report puts getLongitude() into weightA. Both lines read correctly only if you already know that longitude means price.

I am renaming these to price and priceBeforeDiscount in TaxiState, including the getters and setters. ConnectionService then calls getPrice() at both sites, and MainActivity's dialogs call getPriceBeforeDiscount(). Adding new accessors next to the old ones would be a smaller change, but it would leave two names for the same data.

Behaviour must not change. The exact == 0.0 comparison stays, and weightA carries the same value. Any other callers of the old accessors, including setLongitude and setGpsTime, still need checking. A test should confirm that the finish-order prompt fires when either price is 0.0 and that weightA equals the stored order price.